In the estimator, a task's form does not reliably show an area set from it. When I lay floor tiles, put them in the Kitchen, open the task with ⋮ Edit and tap its Ground area, the area editor opens. But after I validate there, the form should read "Ground area: 12.00 m²", the Kitchen's area. The Customer info form should also be headed "Customer", using the estimator's own words. The form's sketch field should keep an SVG picked from another app and refuse a plain text file. These round trips are what estimators depend on.

The estimator opens a task's form through the ⋮ menu's Edit item, which starts a FormActivity. Inside that form, a Ground area cell starts EstimatorAreaActivity. The area the user validates there has to come back to the form and show in the cell. My guess is that the form does not yet handle that result for the area cell, or does not redraw the cell once it arrives. That would leave the user with no sign that the area was taken. The customer info form comes from the same machinery. It probably shows a generic heading instead of the estimator's wording, so the title in scrollViewContent should read "Customer".

I want tests that drive the whole path as a user does, rather than calling the form's result handling directly, because the bug sits in the handoff between activities. The task test goes through the symbol picker (Tiling, then Lay floor tiles) and applies the task to the Kitchen with the existing applyToKitchen helper. It then picks Edit from the popup by matching the item title against R.string.Edit rather than by position, so a reordered menu does not break it. It taps the "Ground area" cell and starts the area activity from the form's next started intent. It presses validateButton and feeds the area's own resultCode and resultIntent back to the form with receiveResult. The form seems to build its cells after a delay, so I idle the main looper for a second before looking for cells, and idle again after the result.

The assertion searches the form's content for a view whose text contains "Ground area: 12.00 m²", ignoring case. That pins both that the value arrives and how it is formatted: two decimals and the m² unit. The customer test only needs the estimator's menu action R.id.action_customer_info, then it checks the heading text.

The fixes themselves live in the form code and probably the estimator code, and they still need a careful look there. The sketch field is part of the same work. The companion test picks files through ACTION_GET_CONTENT after granting READ_MEDIA_IMAGES. A text file must be refused with the SVGPasteErrorWrongFileType message and leave the plan value empty. An SVG with an XML prolog must be stored without the prolog and drawn again, as the field's background, when the form reopens.